AboutActivity no longer lines up with the shared base activity and navigator APIs. Its overrides and navigator calls do not match what the project now provides, so the about screen fails to compile. It should build again and behave as before: same status bar colour, same update check, same three protocol links.

Right now AboutActivity returns R.color.page_background from an override called getLayoutId. That name is misleading, because the value is the status bar colour, not a layout. It also wires its click handlers in initListeners, and it reaches the navigator through AppNavigator.instance. BaseActivity now takes a status bar colour hook named getStatusBarColor and a listener hook named initListener. AppNavigator is used directly as an object, the way FeedbackActivity already calls AppNavigator.initCustomerService(). So the old overrides override nothing, and the .instance access probably no longer resolves.

I will rename the two overrides to match the base class. BasePermissionActivity does the same rename for its colour. I will call openHelpCenter, openPrivacyPolicy and openAboutUs on AppNavigator directly. I am not adding a compatibility shim. Other screens are moving to the new names at the same time, and keeping two names would split the hooks.

What has to stay the same is the behaviour. The update item still calls UpdateDialog.checkAndShow(this, true). The three LinkSpan entries keep their colours, their strings and their order. A test should confirm that the status bar takes page_background and that each link opens the right page.